The date pattern constant in DateFormatter is misspelled as DATE_PATTERM, which makes the code harder to read and search. It belongs with a wider naming cleanup. The fix should correct the spelling and leave the output format unchanged.

DateFormatter keeps its pattern "yyyyMMdd HH:mm:ss" in a private static final field named DATE_PATTERM. The typo is only in the identifier. The formatting method returns an empty string for a null date. Otherwise it builds a fresh SimpleDateFormat from that constant on each call and formats the date. I'm renaming the field to DATE_PATTERN and updating its single use inside the method. The pattern string, the null handling and the per-call formatter all stay exactly as they are, so the output can't change. Because the field is private, nothing outside this class can refer to it.

This is part of a naming pass across the codebase. Other classes get similar treatment, for example clearer local names and no comparisons against true or false. It's a pure rename with no behavioural change. A test only needs to check that a known Date still formats to the same "yyyyMMdd HH:mm:ss" string and that null still gives "".